The financial screen's button listener still calls its activity through the old member names: goLogin, isAvailable, showUnavailable and currentActivity. The sibling listeners (favourites, life menu, logout, login dialog) each used their own names for the same ideas, such as goToLogin, toLogin, canOpenItem, thisActivity and activityContext, and those activities are being moved to one shared set of names. This listener has to follow, or it will no longer build. Every button must behave exactly as it does now. The class comment should also name the login step by its new name.

Today the listener's onClick first asks the activity whether it is available through isAvailable. If not, it calls showUnavailable(activity) and returns, so no button is handled. Otherwise it sets currentIndex, sometimes with a URL or model code, and then opens a screen. For the login-gated indexes (1, 5, 9) an unlogged user goes through goLogin with the bundle that was just built. Several branches build their Intent from activity.currentActivity rather than from the activity itself. These are the two context references it uses.

The need is consistency across listeners, not a change in behaviour. Every screen exposed the same handful of operations under its own names: a login gate, an availability check, the fallback when unavailable, and the hosting Activity used as an Intent context. The other listeners are moving to isNetworkAvailable, openBusinessPage, checkLockAndLaunch and host. The logout listener, which belongs with this one, now reads host.getParent() for its dialog. That means the financial activity's members are probably being renamed too, and every reference here has to move with them or the class breaks.

I could keep the old names as thin forwarding methods on the activity, but that leaves two names for each operation, which is the duplication this effort is meant to remove. A straight rename at each call site keeps the listener as it is: same arguments, same order, same early return. One mapping needs a closer look. The availability fallback becomes openBusinessPage, which does not read like a "not available" notice. The favourites listener pairs it with isNetworkAvailable in the same way, so I will follow that pairing. I still need to check that the renamed method really does what showUnavailable did, because the comment above it still says that when unavailable, no button is handled.

The edge cases are in which context each call gets. The index 1 and 5 login paths pass activity itself to the login gate, but the later unlogged path that puts "zcfz" in the bundle passes activity.currentActivity. Some intents use activity and others use currentActivity. I must swap only currentActivity for host and leave every plain activity argument alone. Merging them could change which Activity starts the next screen or the login flow when this screen sits inside a parent, and the logout listener already relies on that parent through getParent(). I also leave the index 10 "@version" substitution, the index 2 intent prebuild, and all the bundle keys ("url", "radio", "modle", "zcfz") as they are.

Beyond this file, the financial activity's declarations have to carry the new names. The logout listener for the same screen needs the same update, and any other listeners on that activity still using goLogin or currentActivity need it as well; I should search for leftovers. The class comment that names goLogin should name the login step by its new name, so it does not point to a method that no longer exists.

A test should check that when the availability check fails, the fallback runs and no Intent is started. For each gated index with no logged-in user, it should check that the login gate gets the same bundle contents as before, including "radio" set to "2" and the url or model code. The same goes for the "zcfz" path, which must receive the host context. For indexes 2, 8 and 10 through 13, it should check that the started Intent targets the same class as before, with host as its context.